Several view models import MutableLiveData under the unclear alias B_2, so property declarations like birthControlMethods read as B_2<...>() and hide what they are. Readers should see the real LiveData type at a glance, consistently across these view models, with no change in behavior.

In BirthControlMethodViewModel, MutableLiveData is imported as B_2, and birthControlMethods is declared as B_2<List<Selectable<BirthControlMethod>>>(). The alias adds nothing. It only makes the field's type harder to recognize next to navigationRoute, which uses SingleLiveEvent by its real name. The same alias shows up in the period length, splash, username, pregnancy profile, birthdate and adjust ovulation view models, so I'll clean them all up together. That includes AdjustOvulationViewModel's public getCalendarMonthRange return type. The type itself is unchanged there, so callers are unaffected.

I'm dropping the alias and using the plain name rather than renaming it to something readable, because nothing clashes with MutableLiveData in these files. The other aliases, such as LiveData as z_2 and ImageLoader as ImageBatchLoader, are out of scope and I'll leave them. Before finishing I should grep for any remaining B_2 uses in these files so none is left unresolved. Since behavior doesn't change, a successful compile is the real check, and no new test is needed.